The fragment and activity code still wraps every `findViewById` lookup in an explicit cast to the concrete widget type, such as `TitleBarView`, `GridView`, `TextView` or `ImageView`. With current Android SDKs these casts are redundant and produce lint and IDE warnings. That noise hides real problems and makes the view-binding code longer than it needs to be. The wanted outcome is cleaner lookups with no warnings and identical runtime behaviour.

In `MarkFragment`, `onCreateView` inflates `fragment_mark` and assigns `mIdTitleBar`, `mIdEmptyLayout` and `mIdListview` through explicit casts. The adapter's row binding does the same for the six views in `item_mark`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the assignment target. That makes each cast redundant, and the tooling flags every one of them. I'm dropping the casts and keeping the declared field and local types. The inferred type then comes from `TextView`, `ImageView` and so on. Behaviour doesn't change: a mismatched layout id still fails with a `ClassCastException` at the assignment. One thing to check first is that the project's compile SDK is new enough for the generic signature. If it isn't, this won't compile.

I'm deliberately not moving to view binding or a ViewHolder here. The row code inflates a fresh view on every call so each row binds its listeners to its own `noteBean`, and restructuring that is a separate change. The same cleanup applies in `AddNoteActivity` for `mIdEditText` and `mIdColorGroup`, and I should sweep other callers in the project for the same pattern. There's no new logic to test. A successful build plus opening the mark screen and the add-note screen to confirm the views still bind is enough.